The pie-card code in DashboardActivity sets view opacity with casts such as (float) 1.0 and (float) 0.8 everywhere a card is selected or dimmed. That is noisy and reads as if a double were being narrowed on purpose, which makes the highlight logic harder to follow than it needs to be. Please tidy these calls so the alpha values are written as plain float literals. Nothing visible should change: the chosen card stays fully opaque, the other cards stay dimmed to 0.8, and every selection path behaves exactly as it does today.

Every card click handler calls makeEmptyOpacityPie to dim all five cards, then brings the tapped one back to full opacity. The cards are card_transformers_pie, card_floor_pie, card_critical_pie, card_others_pie and card_common_pie. The same happens on the live pie chart path when getLivePiechartStatus is "ok". Each alpha is written as a double literal cast to float, so (float) 1.0 and (float) 0.8. It compiles, but the cast adds nothing. setAlpha takes a float, and the literals can be written directly as float literals.

Nothing is broken here. The cast is leftover noise, and the work goes alongside similar tidying elsewhere: a redundant local before a return in the adapter, a duplicated setLabel and a throwaway LineData in the dialog, unneeded String casts, and unused locals in the PMS screen. In this file the fix is to write 1f and 0.8f. I could pull the two values into named constants or give makeEmptyOpacityPie a parameter, but that changes structure for a purely cosmetic cleanup. Keeping the literals inline keeps the change obviously equivalent.

On equivalence: (float) 1.0 and 1f are the same float value. (float) 0.8 is the double 0.8 rounded to the nearest float, which is what the literal 0.8f gives. So rendering does not change. Each handler must still call makeEmptyOpacityPie before raising its own card. Otherwise the raise would be undone, and I am not touching that ordering. I also leave the rest of each handler alone, including status.setEnabled, selectedPieName, setPieChartIndex and the volley request. Both card_others_pie and card_common_pie set setPieChartIndex(3). That looks odd, but it is separate from opacity and not part of this cleanup.

Nothing else needs to change because of this. The method signatures stay the same, and any other callers of makeEmptyOpacityPie behave the same. A search of the file for any remaining "(float) 0." or "(float) 1." alpha calls is worth doing so the style ends up consistent. If other activities set card alpha the same way, they probably deserve the same treatment later, but that still needs a look.

No new behaviour is needed for testing. If anything is written, a UI test can tap each card, then assert that card's alpha is 1f and the other four are 0.8f. It should also check the live-piechart branch, which highlights card_transformers_pie, so any regression in ordering or values would show.